The data-binding classes call ViewDataBinding through opaque names such as X, g0, p and h0, and pass constructor arguments in an order that differs from the standard library. The wanted outcome is that they use the standard ViewDataBinding names and argument order, so the generated bindings stay readable and line up with the library.

Right now ActivityBribeTiaSearchBinding passes the local field count first to its superclass constructor, as super(5, view, obj). Its static bind helper calls ViewDataBinding.X with the layout id first, then the view, then a null component. Sibling classes use g0 or p for mapping bindings, and ItemUnitBindingImpl overrides h0. These names and orders probably match an older ViewDataBinding surface that is now being replaced by the standard bindingComponent, root, count order and the names bind, mapBindings and onFieldChange. I will reorder the arguments rather than keep the old names as aliases, because the aliases would leave two APIs in place.

This is a cross-cutting rename, so every binding subclass and Impl has to change at the same time, or the project will not compile. There are more files than the ones listed here, and I still need to check all of them. A subtle risk is the order of the values. The count of 5 and the layout id 2131558546 must end up in the third parameter. Because they are ints and the other parameters are not, putting one in the wrong place probably fails to compile rather than misbehaving silently. A test should inflate and bind a layout, check that the correct binding type comes back, and check that field-change routing still works.